In the APK file browser, tapping an "other" file opens the string-pool viewer only for files over 2048 bytes that pass a content check. The helper and comment call that check "binary" or "binary XML", which misdescribes it. Both should name what the check really accepts, ELF files, without changing tap behaviour.

Today the else branch of the tap handler in ApkModifier opens StringPool when e.file.length() is greater than 2048 and FileUtils.isBinaryXmlFile(e.path) returns true; otherwise nothing happens. The size test comes first, so files of 2048 bytes or fewer never reach the content check. FileUtils is getting a naming cleanup in the same pass: dest becomes pattern in indexOfBytes, isSearchFile becomes directoriesOnly, moveItem becomes renameItem. The content-check helper is probably being renamed to isElfFile in that pass. I still need to confirm that its body really tests for ELF files and that its behaviour does not change, because this call site only switches to the new name.

So I call FileUtils.isElfFile here and reword the comment to say "ELF" and "other files" instead of "binary" and "text". I keep the same size bound and evaluation order. Any other caller of the old helper name needs a look too, or the build breaks. A test should check three cases. An ELF file over 2048 bytes opens StringPool. A non-ELF file over 2048 bytes does nothing. An ELF file of 2048 bytes or fewer does nothing.